The logging helper's methods have single-letter names (a, b, c), so a call like LogUtil.c(...) tells a reader nothing about the level it logs at. In the leave-message video player screen, and in the other screens that use the helper, it is hard to judge whether a message is debug, info or error output without looking up the helper each time. The logging calls should read by level, so the intent of every log line is clear at the call site. What gets logged, and at which level, should stay exactly as it is today.

Right now LeaveVideoActivity logs through three opaque entry points. LogUtil.a is used once, for the screen size in initMemberParam. LogUtil.b is used in the three SurfaceHolder callbacks, surfaceCreated, surfaceChanged and surfaceDestroyed. LogUtil.c covers everything else: lifecycle messages in onStart and onStop, the mount state in rebake and onReceiveMediaBroadcast, play-state tracing in startPlay and handleUpdatePlayTime, the timer start and stop, finishPlayback, onConfigurationChanged, and the failed file delete in onDestroy. Nothing at the call site says which of these is debug, info or error.

The cause is just the naming of the helper's methods. The levels behind them are a → debug, b → error, c → info, which is the mapping I am working from. The cure is to call them by level-named methods, debugLog, errorLog and infoLog, and to use those names at every call site. I do not change the tag strings, the message text or the string building. In handleUpdatePlayTime the message spans two lines, and I keep that concatenation as it is.

I could leave the single-letter methods in place and add named wrappers beside them. That would leave two spellings for the same thing, and new code would keep picking the short one. Renaming every call site is the cleaner choice. Whether the old names are deleted from LogUtil or kept for now still needs a look at the helper itself. Either way, this file should not touch them after the change.

The one place that needs care is the mapping. It has to be mechanical, with no re-leveling on the way. For example, the surface callbacks go through b today, so they become errorLog even though they read like tracing. If any of them should log at a lower level, that is a separate decision, and mixing it in here would hide a behavior change inside a rename. The same goes for the "delete file fail" message in onDestroy, which goes through c today and so becomes infoLog. Other unclear names in the code, such as Utils.c, ConnectionDetector.a and the e() in comments, are not part of this task, and I leave them alone.

This is not limited to one file. LeaveMessageActivity, UpgradeOneDeviceActivity and UploadFilesActivity call the same a/b/c methods with the same mapping, so they change in the same way. Probably more callers across the project do as well. I need a project-wide search for LogUtil.a, LogUtil.b and LogUtil.c, so that no caller is left pointing at a method that may no longer exist. The compiler will flag any that are missed, but only if the old names are removed.

There is no new runtime behavior to test. What a test should pin down is the level mapping itself: debugLog, infoLog and errorLog must each emit at the same level, with the same tag and message, as a, c and b did before. A small check on LogUtil that captures the output of each method would catch a swapped mapping, and a swap is the one real risk in a rename like this. Beyond that, a clean build of all callers confirms that none were missed.